Several small problems in the picture/video preview screen need fixing. When I delete a picture that comes before the one marked as the main picture (首图), the 首图 label moves to the wrong picture. The delete/download dialog can open even when the preview was started without delete enabled. Downloads of URLs that carry a query string or a dot in a folder name are saved with a broken extension. If copying a cropped picture fails, the media still points at a file that does not exist. Each case should leave the preview showing and saving the right thing.

The preview keeps the main picture as a position, homePageIndex, in imageAndVideos. When a page is deleted, the code removes it at curPage and resets homePageIndex to 0 only if the deleted page was the main page. Deleting any page before the main page shifts every later item down by one, but homePageIndex stays put, so the label ends up one page too far along. Resetting to 0 when the main page itself goes is still right. The missing case is curPage < homePageIndex, where the index should drop by one. Deleting a page after the main page needs no change. I would rather adjust the index than store a reference to the main LocalMedia, because everything else here already works with positions.

The download code takes the extension from the whole URL, using url.lastIndexOf("."), and accepts it only when at least three characters follow the dot. A query such as "?v=12" or a dotted folder like "dir.v2/file" therefore gives nonsense as the extension. I will cut the URL at the first '?', keep only what follows the last '/', and apply the same rule to that name. A name with no dot, or with too few characters after it, still falls back to mp4 or jpg depending on showCover(). The comment's example has to move to the file-name form, where "b.jpg" puts the dot at 1 in a length of 5.

Two guards are also missing. The branch that opens deleteAndDownloadDialog when neither showMainSet nor showCover() applies does not check showDelete, so a preview started without delete still gets the dialog. Adding showDelete to that condition fixes it, and the isShowing() check stays. In the crop result handler, the media path is switched to newPath even if FileUtils.copyFile fails. Since copyFile returns a result, I will call setPath only when it succeeds, so on failure the media keeps its original path and does not point at a file that was never written. Callers of copyFile elsewhere probably still ignore that result and need a look.

A test should pin down the index shift. Start with three pictures, mark the third as 首图 through the cover dialog, go to page 0 and delete it. The title should read "1/2", and moving to page 1 should show 首图 again. Tests for the extension parsing with a query string and with a dotted folder would also be worth adding.